Logging calls in the fragments pass their category as bare integers, with 16 for GUI events and 1 for Bluetooth events. Reading a call such as AppLogging.log(16, 1, "Pressed OK") tells you nothing about which category it belongs to. It is also easy to type the wrong number, or to drift from whatever the logger treats as GUI or Bluetooth. I want every call site to name its category in a readable, checked way, so that filtering the logs by category stays reliable. The messages and log levels should stay exactly as they are.

Today every AppLogging.log call in this fragment starts with the literal 16. That covers the rename and ECU-info button handlers, the start of vehicle naming, the OK button in the naming dialog, and the "no ecu info saved" warning with its OK lambda. The other fragments do the same thing. DeviceConnectionFragment and ShareSelectionFragment use 16 for dialog and button events. MapConnectFragment uses 1 for its Bluetooth state and device-count messages. The second argument, which is always 1, is probably a level. The first is a category code whose meaning lives only in the logger, which makes it a magic number at every call site.

The fix is to give these codes names on AppLogging itself. I'll add LOG_GUI and LOG_BLUETOOTH as constants there and use them everywhere. I considered a local constant in each fragment or in BaseFragment. That would still copy the raw value around, and non-fragment callers could not share it. I also considered an enum. An enum would change the signature of log and ripple through every caller, including ones I'm not touching here. Int constants on the logger class keep the signature unchanged, so the compiled behaviour is identical.

The constants must equal the values now in use, 16 for GUI and 1 for Bluetooth. Otherwise log filtering changes without anyone noticing. Note that 1 also appears as the second argument. I have to replace only the first argument and leave the level alone. Reading it as the category would be wrong. In this file every call is GUI-related, so all of them become LOG_GUI. The message strings stay as they are, typos included ("Remame", "HO NO"), because someone may grep the logs for those exact strings. Other files that call log with literals should get the same treatment, and I should search the project for remaining literal first arguments.

There is no runtime behaviour to test beyond the values themselves. A small unit test should pin AppLogging.LOG_GUI to 16 and LOG_BLUETOOTH to 1. If the logger exposes its filtering mask, the test should also confirm that a message logged under each constant is routed to the same category as before.